The button enum in app.ui.button is called ButtonWidth, but its values describe a button's overall size more than its width. The wanted outcome is a clearer name, ButtonSize, used consistently by every screen that builds a full-width primary or text button, so the API reads honestly as it grows.

Right now the setup screen imports app.ui.button.ButtonWidth and takes ButtonWidth.FullWidth into a local called fullWidth, next to the calls to ButtonsKt.PrimaryButton. Other screens do the same. A few even import the type from different packages (buttons.ButtonWidth, app.button.ButtonWidth). The name ties the enum to width alone, even though it is the button's size parameter. I want one type, app.ui.button.ButtonSize, with the same FullWidth constant. Call sites then change only the import, the declared type and the qualifier on FullWidth. The value, argument positions and the $changed/$default masks passed to PrimaryButton stay as they are.

I could keep a typealias for ButtonWidth, but that keeps two names alive. Renaming everywhere is cleaner. The catch is that every user must move together or compilation breaks. That includes the camera, My Number, UI state and benefit screens, plus any files I have not checked yet. Local variable names like buttonWidth can stay. A build, plus a quick check that full-width buttons still render the same, is enough to pin this down.